The shared helper class is hard to read and hard to call because its signatures use opaque types and single-letter methods, such as sd.l_2 with w(), k() and u(), ud.a_2 with r(), i(), h() and a(), zc.j_2 and a bare qe.f_2. Its decoration helpers are tied to DecorationSpec. Callers that already hold a Netty Promise, InternalLogger or ByteBuf, or an RxJava ObservableSource, Observer or Consumer, cannot use these helpers directly. Please rework the helpers so their signatures take those library types and the indicator attributes type. Every helper's current behaviour must stay the same.

This class mixes several unrelated jobs: indicator layout offsets, a blocking subscribe loop, promise-failure logging, and writing a CharSequence into a buffer. Each job works against a type whose name says nothing. The logic itself is fine, but nobody can tell what promise.w() or logger.a() mean without digging. The same cleanup is going on in neighbouring classes, where TaggedWrapper and NumberUtils are moving to names like RealConnectionPool and IntRange. This class should follow the same path so callers can pass real library objects.

For the promise helpers, I read w() as cause(), k(cause) as tryFailure(cause), u(result) as trySuccess(result), and the logger gate a() as isWarnEnabled(). The three logger calls r, i and h carry one, two and three arguments, which matches the warn overloads, so all three become logger.warn. The conditions stay exactly as they are. logCancelFailure logs only when cancel(false) returns false and a logger is present. logSetFailure writes its already-failed message only when isWarnEnabled() is true, and its already-succeeded message is not gated that way. I keep that asymmetry as it is, because changing it is outside this task.

For the Rx parts, EventSource and EventSink become ObservableSource and Observer. QueueObserver and its DONE marker become BlockingObserver and TERMINATED. NotificationUtil.deliver becomes NotificationLite.acceptFull, which returns true on a terminal notification, so the loop still breaks on dispose, on the marker, or on terminal delivery. subscribeWith becomes LambdaObserver with Functions.emptyConsumer() for onSubscribe. The requireNonNull checks still run before anything subscribes. RxPlugins.onError becomes RxJavaPlugins.onError, so the double-subscribe violation still goes to the global handler and is not thrown.

writeCharSequence takes a ByteBuf. The AsciiString branch uses length(), array() and arrayOffset() in place of the field reads. The unused sharedInstance local goes away, and RangeCheck becomes MathUtil.isOutOfBounds. The bounds check still runs before setBytes, so a bad length throws IndexOutOfBoundsException and leaves buf untouched, with the same message text. The non-ASCII branch now uses Charset.defaultCharset() instead of Encodings.DEFAULT. I believe those are equivalent, but I still need to confirm what Encodings.DEFAULT resolved to before I rely on that.

The decoration helpers switch from DecorationSpec to Attributes. itemCount, itemSize, spacing and itemGap map to count, radius, stroke and padding. getOrientation() becomes orientation(), and AnimationStyle becomes AnimationType. The arithmetic does not change. DROP still adds twice the size at the end of computeItemPosition. DROP still triples the fixed offset in getStartOffset and getEndOffset. A null spec still returns 0. startPadding is still added in getStartOffset. I need to check that these field pairings really correspond in Attributes. Every caller that builds a DecorationSpec, or passes qe.f_2 callbacks and sd/ud objects, also has to move, and I have to follow those through the project.

Tests should pin down the layout and the edge behaviour. For layout: computeItemPosition with zero items gives 0, or 2×radius under DROP. Vertical start offsets equal radius, or 3×radius under DROP, plus startPadding. getDecorationOffset picks the start offset when horizontal and the end offset otherwise. For the other helpers: writeCharSequence with an AsciiString whose requested length exceeds its backing array throws and writes nothing. logSetFailure on an already-failed promise logs only when warn is enabled. subscribeWith with a null callback throws before the source sees a subscriber. subscribeBlocking stops when the observer disposes during onSubscribe.